SdkSettings still calls into the old config object, AdSdkConfig, for startup marking, initialization, the SDK-version check and the report key. Elsewhere in the SDK, the entry point now writes the API key to the renamed object, AdSdkConfig2. SdkSettings needs to use the same object so that initialization, version checks and reporting read and write the state the entry point sets up.

Right now SdkSettings calls AdSdkConfig in four places. It calls markStarted when a non-null sync result arrives, before the status branch. It calls initialize during setup, after the scanner runs. It calls checkSdkVersionChanged as the middle term of the condition that decides whether a config fetch is needed. It calls getReportKey in sendPimpEventIfNeeded. The MibeFen entry point now imports AdSdkConfig2 and assigns apiKey there. If SdkSettings keeps pointing at the old name, the two halves of startup work against different objects, or the build breaks if the old one is gone. I'm retargeting every call to AdSdkConfig2 and changing nothing else. The null-result skip, the order in which markStarted runs before the when branch, and the short-circuit order of the kernel-disabled, version-changed and saved-config checks all stay as they are.

I don't want to keep a forwarding alias under the old name, because that would leave two names for one piece of state. I still need to search the rest of the project for remaining AdSdkConfig references. A test should confirm that a non-null SyncStatus marks AdSdkConfig2 as started and a null one does not. It should also check that the fetch condition returns false only when the kernel is disabled, the version is unchanged and a saved config exists.